The binding class for the drawer_puzzle_theme_edit layout is named PuzzleThemeEditBinding, which does not match its layout. The same mismatch exists for activity_schulte, whose binding is called BaseHomeBinding. I want each binding named after the layout it binds, so readers and callers can find it predictably.

In ActivityPuzzleThemeEditBinding, menuLayout is typed as PuzzleThemeEditBinding, and the constructor takes a parameter of that type. That class binds R.layout.drawer_puzzle_theme_edit. Its implementation is already named DrawerPuzzleThemeEditBindingImpl, yet it extends the wrongly named base. The convention expects the base to be DrawerPuzzleThemeEditBinding. I rename the base class itself rather than adding an alias or a subclass, because a second name would keep the confusion alive. The same reasoning applies to BaseHomeBinding, which becomes ActivitySchulteBinding.

In this file, the menuLayout field and the matching constructor parameter switch to DrawerPuzzleThemeEditBinding. Nothing else here changes. The Impl must pass and cast bindings[2] to the new type, and its onChangeModel signature must follow. Any activity or fragment code that refers to the old names probably needs updating too, so I will search the project for them. A test should check that menuLayout's inner items, such as defaultItem, can be reached through the new type, and that the project compiles with no references to the old names left.